In the metronome screen, when a countdown is running, the remaining count is written onto the start button straight from the timer thread every second. Android only lets views be changed on the UI thread, so this can crash or act unreliably. The countdown label needs to update safely while still showing the same "N  停止" text.

The handler is created on the UI thread so that the timer threads can post to it. Message 1 is a beat. Message 2 means the countdown has ended and clicks bt_start, which takes the stop branch. But timellkj, which runs once a second off the UI thread, calls bt_start.setText directly when mytimeini is above 1, after decrementing it. That is the only place in this step that touches a view from the wrong thread. I'll add a third message kind whose handler case sets the button text to mytimeini followed by "  停止". timellkj then decrements and sends that empty message instead. I could use runOnUiThread, as the sibling stopwatch screen does. I'd rather reuse the existing handler, since the stop path already goes through it and the handler comment explains the message codes.

The handler reads mytimeini when it runs, not when the message is sent. A later tick could change the value before the message is handled, but at one tick per second the gap is small. I'll update the handler and timellkj comments to describe message 3. A test should check that the text is set on the main looper and still matches the decremented count.